The shared mate-name formatter no longer builds, because the full-name helper in app.userformat was reworked into an extension on the user model under a new name. Single-mate celebration labels must keep showing the same full name as before.

Right now formatMateNames imports formatFullName from app.userformat and calls it in the totalMates == 1 branch. That free function is gone, replaced by an extension function on the mate model, so this file no longer compiles. I could add a small local wrapper that keeps the old call shape, but that would leave two names for the same thing. It is cleaner to switch the import and call first().formattedFullName() directly.

Only the single-mate branch changes. The two-mate branch still joins the two getShortName(false) results with " & ", and the branch order described in the comments stays the same. first() still relies on the list being non-empty when totalMates is 1, which is the same assumption as before.

Callers need updating too. CelebrationDetailMapper now passes maxNames = 10 instead of maxIndividuals, and it picks up other renames such as isToday becoming a property.

A test should pin down three things. With one mate, the result should equal that mate's formatted full name. With two mates, the result should be "A & B" using short names. With three names and maxNames set to 3, the result should still read "A, B & C".